The Orange payment submit callback still refers to the activity's old button and session fields, so it no longer lines up with the activity's current naming. The screen must keep working: after a failed or rejected payment the pay button becomes tappable again, and an expired session still logs the user out.

Today OrangeSubmitCallback re-enables activity.confirmButton in three places: in onFailure, in the generic error branch of onResponse, and when the response is unsuccessful or has no body. In the rejected-secret-key branch it calls activity.session.logout(). The activity probably now exposes these as payForCardButton and sessionManager. Sibling callbacks are moving the same way; PaymentCallback, for example, uses showResButton and sessionManager. So this callback should point at the new names.

I will only swap the references and leave the control flow alone: the same toasts, the same order of dismissing the progress dialog, and the same login redirect with CLEAR_TOP and CLEAR_TASK. On the success path the button stays locked, as it does now. I still need to check that no other class reads confirmButton or session on this activity, and that the activity actually declares payForCardButton and sessionManager as accessible fields. A test should cover three outcomes. A timeout or an unsuccessful response leaves payForCardButton clickable. An error with any other message shows that message and re-enables the button. The secret-key error clears the session through sessionManager and opens Login.